The privacy settings screen is out of step with the code around it. The fragment wires itself to a consent view model, route controller, partner-link navigator, purpose checker and session repository that no longer match what its state handler, link opener and settings view model expect. Its observer and navigation setup do not line up either. As a result the screen cannot be built or shown reliably. Bring it back in line so that it opens inside the main activity, shows the consent toggles once answers are loaded, and sets each toggle from the stored answer.

Today the fragment's `onCreate` takes the privacy view model as a `ConsentViewModel` and finds a `RouteController`. It then builds a `PartnerLinkNavigator` from the activity, that controller and the link provider. In `onViewCreated` it observes `consentState`. The injection code fills `purposeConsentChecker`, and it casts the session and ad-id providers to `SessionRepository` and `AdIdProvider`. The collaborators now say otherwise. The state handler reads `getPrivacyViewModel().preferences` and `fragment.bindingDelegate`. The link opener reads `getPrivacyViewModel().navigation` as a `PrivacyNavigation` and opens URLs through its `navController`. So the fragment is the piece that no longer fits, and it has to follow the names and types they use.

I will follow the types rather than add adapters. The privacy view model is a `PreferencesToggleViewModel`, and its link holder is `navigation`, a `PrivacyNavigation` built from the activity, an androidx `NavController` and an `AdvertisingPartnerInfoLinkProvider`. The observed LiveData is `state`. On the settings view model, the consent-check field becomes `getDoesGdprApplyUseCase`, a `GdprAppliesUseCase` built from the same TCF reader. The session field takes a `MemberSessionStore`. The provider read from `adIdProviderProvider` is cast to `ApplicationCoroutineScope`. That name is unclear next to the local's name, but it is the type the consumer expects, so I keep the local name and change only the cast. The link provider field is still typed `LinkProvider`, so I cast it at the point of use. If it ever holds some other provider, that cast fails at `onCreate`. That is acceptable, but it needs a look.

The handler calls `fragment.bindingDelegate.getValue(fragment, $$delegatedProperties[0])`, and the fragment has no such member. I will expose a public `PurchaseFlowHolder bindingDelegate` that points at the existing `binding` holder. One edge case matters here: Java runs field initializers in textual order. If `binding` is declared after this new field, `bindingDelegate` would capture null. I need to check where `binding` is set before relying on this. The static block also only calls `Reflection.factory.getClass()`. I will route the property through `Reflection.property1` so it is registered the usual way. The array entry stays the same object either way.

`ViewBindings.findNavController(this)` has to return a `NavController` now. That means a small lookup that delegates to `NavHostFragment.findNavController` under that name. The `attachNavigation` call at the end of `onViewCreated` uses the same lookup. The uninitialized-property throw when the link provider is null stays as it is.

Some other code will probably need changes as well. The settings view model must expose the renamed fields with the new types. The link opener switches to `navController` and `openUrl`, and its consent branch now takes `consentStateHolder`. The handler's imports move from `BindingDelegate` to `PurchaseFlowHolder`. I will check that nothing else still reads `consentState` or `partnerLinkNavigator` on the privacy view model.

A Robolectric test should add the fragment to `MainActivity` in the player container and hand the view model a `ConsentState` through `setPreferences`. It then idles the main looper and reads the binding through `bindingDelegate` and the first delegated property. With the handler's rule that only an explicit TRUE checks a switch, the test should pin down four things. The newsletters switch is visible. Its progress bar is gone. Newsletters are unchecked. Personalize-ads is checked. It should also confirm that a tap reaches the view model through the toggle's listener. No member is signed in, so nothing loads by itself, and the test depends on the state set by hand reaching the observer.